When a game page calls alert() and the game screens swallow the alert without showing it (ads off, or logging off in the game process), the alert is never answered. The game's script stays stuck waiting. Such alerts should be answered so the game keeps running.

In GameWebFragment, onJsAlert passes the alert to super only when GameBusinessSdk.isAdEnabled() is true. Otherwise it returns true and does nothing else. GameProcessWebFragment does the same when GameBusinessGameProcessSdk.isLoggable() is false. Returning true tells the WebView that the client is handling the alert. Because nothing then calls the JsResult, the page's alert() never returns and the game freezes. The fix is to call result?.confirm() before returning true in both swallowing branches. That answers the alert silently. I could instead fall through to super, but that would bring back the dialog these branches exist to hide. The branches that already call super stay as they are. Using the null-safe call covers a null result.

The test in GameBusinessActivityTest opens GamePage and calls the shadow's webChromeClient.onJsAlert directly. It passes a JsResult built around a ResultReceiver that records the result, then asserts the alert was answered. The test assumes the default sandbox takes the swallowing path, which probably means ads are off. I still need to check that.